The prescription screen's code is hard to follow because many local names mislead. The shared 0–9 dose list is called morningList although the afternoon and evening spinners use it too. The 0–99 day list is called eveningList. Several names (rowView1, addPrescDosageReq2, addPrescDosageReq_, str, user, getMobRequest) say nothing, and the upload helper calls its title argument docName and its prescription-id part docId. I want these names to say what the values really are, so that future edits to the dosage and upload paths are less error-prone. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the row-building code, morningList holds the strings "0" to "9". It is passed to the morning, afternoon and evening spinners, and the comment there already says they share one list. eveningList holds "0" to "99" and goes only to daysSpinner, while the evening spinner never uses it. Anyone reading bindSpinnerDropDown(…, eveningSpinner, morningList) next to eveningList feeding the days spinner would reasonably suspect a wiring bug. Naming them doseList and daysList makes the real wiring plain.

The same kind of problem runs through the file. In the spinner listener, addPrescDosageReq2 carries a 2 only because a same-named variable sits inside the preceding null-check block. That variable is scoped to the block, so the plain name is free once the block closes. The code that reads medicineListWrap children uses rowView1 in createImageMedicineRow, in the row-lookup loop, in getPrescDetails and in the image-upload loop. None of those scopes has a competing rowView, so rowView works in each. I still need to confirm that no enclosing method parameter or field called rowView would be shadowed in a confusing way. In the prescription-upload loop, addPrescDosageReq_ becomes addPrescDosageReq, and str becomes conditionTitle, because it ends up holding a row's name. I am keeping the existing comment's point: the value comes from the last non-default child, which is the oldest row, and in photo mode it is the only row. I am only rewording that comment to use the new name.

The RxTextView consumers name their event parameter titleInput. That clashes in meaning with myVieHolder.titleInput, which the body actually reads. The parameter is unused, so renaming it to event removes the confusion. The zip BiFunction's first argument is a dosage request, not a user, so it becomes request. In makeVerifyUser, getMobRequest is really a VerifyUserByOtp, so the variable takes that name.

In makeAddpatientMedFilesCall, the third parameter is documented and named docName, but the only caller passes the row title. The RequestBody called docId actually wraps presId. I am renaming the parameter to title, renaming docId to presIdPart, and updating the Javadoc sentence that describes which text part carries what. The order of arguments to apiService.addPatientMedFiles does not change: prescription id first, then the title part, then the file part. The one caller's positional arguments are unaffected. Because the method is private and the change is confined to this one file, no other call sites need a look.

I am choosing local renames over restructuring, for example extracting a helper for the repeated child-loop or fixing the unchecked getAddPrescDosageReq() in createImageMedicineRow. That keeps this change reviewable as behaviour-neutral. Those comments stay as they are, and any real fix belongs in a separate change.

Edge cases are purely about compilation and scope. Each renamed local must not collide with another name in the same scope. The renamed lambda and anonymous-class parameters must not shadow fields that the body relies on. Nothing about strings sent to the server changes: the "photo" part name, the MIME types and the timestamped file name all stay the same. There is no new logic to test. What a test could pin down is that adding a row still feeds the three dose spinners ten entries and the days spinner a hundred, and that the upload still sends presId in the first text part and the row title in the second. Beyond that, a successful build and the existing flows behaving identically are the check.